When the user-segments response body cannot be parsed, the caller hears nothing: neither the success nor the failure callback of the listener fires. Callers waiting on segments stay stuck. A malformed body should be reported as a failure, the same way other fetch failures are.

In the handler for the user-segments request, I take the JSON string from the message, run Gson on it to get a UserSegmentListModel, and call listener.onUserSegments inside one try block. Any exception is caught and logged as "Error parsing json". That covers two cases. One is a Gson failure, where the listener never gets told anything. The other is an exception thrown by the listener's own onUserSegments. I want the parse failure to call onUserSegmentsFailed. I don't want a listener exception to turn into a second, contradictory failure callback after success was already delivered.

So I'll set a parsed flag right after fromJson returns. In the catch, I fire onUserSegmentsFailed only if parsing never finished. I could instead move the listener call out of the try, but that changes how listener exceptions spread, and I want to leave that alone. I add a null check on listener in the catch, because the failure callback there shouldn't throw again. One edge case: Gson can return null for an empty body without throwing, and then onUserSegments still gets a null model. Tests should cover three things: malformed JSON calls only onUserSegmentsFailed, valid JSON calls only onUserSegments, and an exception thrown in onUserSegments is not followed by onUserSegmentsFailed. The comment above the try also needs updating.